The test for older devices reading the captured photo file forces SDK_INT to P, then afterwards hard-codes it to VANILLA_ICE_CREAM. If the suite runs at any other SDK level, later tests see the wrong version. The test should put back whatever value it found.

Right now `olderDevicesReadTheCapturedPhotoFile` calls `grantAll()` and then uses `ReflectionHelpers.setStaticField` to set `Build.VERSION.SDK_INT` to `Build.VERSION_CODES.P`. Its finally block writes `VANILLA_ICE_CREAM` back into that static field. That assumes the test always starts at that level. Robolectric's configured SDK may be different, for example set through `@Config` or a properties file, or changed later. The static field also outlives this test, so the next test in the same sandbox would run at the wrong version.

The fix is to read `Build.VERSION.SDK_INT` into a local before overwriting it and restore that local in the finally block. It has to be captured before the P override. Putting it inside the try would be too late. Nothing else in this test has to change. Other tests that override SDK_INT the same way probably deserve a look. A useful check is to run this test at a non-default SDK and confirm that the next test still sees the original value.